Several Realm types across the codebase are referred to by short aliases declared in the io.realm package, such as g1_2, p1_2, s1_2 and j1_2. The names say nothing about what they are, which makes list parsing, presenters and repositories hard to read and review. Code should use the real Realm type names (RealmList, RealmResults, RealmChangeListener, RealmModel) directly, and the aliases should go away. Behaviour must stay exactly the same.

In PrimitiveParser, STRING_LIST_TYPE and INT_LIST_TYPE are built from TypeToken subclasses over g1_2, and getIntList and getStringList return g1_2. Since g1_2 is only a typealias for RealmList, every use can be spelled RealmList with no change in meaning. The reflected Type that Gson sees does not change either, because a typealias resolves to RealmList. That matters here: the comment says the TypeToken subclasses exist so the element type argument survives erasure, and I must keep that form rather than fall back to something like a raw class literal. The parsing logic stays as it is. getIntList and getStringList check only jsonObject.has(field) and pass any present key to Gson, and I leave that alone. This is a rename, not a fix.

I plan to delete the g1_2, p1_2, s1_2 and j1_2 aliases from the io.realm alias file and keep u0_2. Once they are gone, any caller still importing them stops compiling, so every importer has to switch over. That includes the PelneZa repository, the program list, med record and records presenters, and probably others that still need a look. The build is the main check. An existing Gson test that parses int and string lists into RealmList, including a missing key that returns null, would confirm nothing shifted.